When this permission callback queries the media store for files, the cursor is only closed after a fully successful read. If reading a row throws, or the query returns no usable rows, the cursor stays open and leaks. Every cursor should be closed in both query branches.

In both query branches, the `else` branch being the one that filters by `_data LIKE ?`, the code walks the cursor in a do/while loop inside a try block. It adds a `File` for each row's `_data` column and calls `cursor.close()` as the last statement of that try. If `getColumnIndexOrThrow` or `getString` throws, the catch prints the stack trace and `close()` is skipped. The enclosing condition, probably something like a null check together with `moveToFirst()`, also skips the close entirely when the cursor exists but has no rows.

I'll take `close()` out of the try and put a separate `if (cursor != null)` close after the guarded block, in both branches. That covers the exception path and the empty-result path without changing how files are collected. A finally block would also cover the exception path, but not the case where the guard is false. Tests should check that the cursor is closed for an empty result and for a row that throws, in both branches.